The library bottom sheet for adding a song builds its lazy view-model owner with an opaque helper, `al.z0_2.h`. It holds that owner and its navigation args through types whose names say nothing, `ck.d_2` and `m6.f_2`. Readers cannot tell what these are or how they behave. Sibling library screens are moving to the standard Kotlin lazy and the AndroidX Navigation args-lazy types. This fragment should match them, so the view-model wiring and argument handling read the same across the library UI. Behaviour must stay as it is, including the error when the fragment's arguments bundle is null.

Today the constructor of LibraryAddSongBottomSheetFragment wraps an OwnerProvider, built on a FragmentProvider for `this`, in `al.z0_2.h(...)` and keeps the result as a `ck.d_2`. That owner goes to three providers: StoreProvider, ExtrasProvider and FactoryProvider. Each of them stores it in a `ck.d_2` field. They feed `FragmentViewModelLazyKt.createViewModelLazy` for LibraryFragmentViewModel. Args are built with `new m6.f_2<>(qk.a0_2.a(AddSongArgs.class), new ArgumentsProvider(this))` and stored in an `m6.f_2` field. Everything here has unclear names. LibraryFragment and LibraryBottomSheetFragment are being moved to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `kotlin.Lazy`, and to `NavArgsLazy`, so this fragment should follow.

I will use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which is the form the sibling fragments use, not the default synchronized `lazy`. A fragment's owner is only touched on the main thread, so synchronization buys nothing. The sibling code shows `z0_2.h` being replaced by exactly this call. `ck.d_2` and `m6.f_2` are probably the same types as `kotlin.Lazy` and `NavArgsLazy` under other names. If so, the providers' `getValue` calls keep working unchanged, but I should check that their bodies compile against the new field types. The `ArgumentsProvider` must still fit the function type that `NavArgsLazy` expects. `qk.a0_2.a` is still used for the KClass. LibraryFragment uses `Reflection.getOrCreateKotlinClass` instead, but I'll leave that here to keep the change narrow.

The edits in this file are the imports for `NavArgsLazy`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, the `args` field type, the constructor, and the field and constructor parameter types of StoreProvider, ExtrasProvider and FactoryProvider. The existing comment says reading args throws IllegalStateException when the bundle is null. That has to stay true under `NavArgsLazy`, and I expect it does, but it is worth confirming. Other files in the same sweep also need consistent edits, for example replacing `dk.r_2.J` with `CollectionsKt.emptyList()` in LibraryBottomSheetFragment.

A test should check three things. Opening the sheet with valid AddSongArgs still resolves them and gets the shared LibraryFragmentViewModel from the owner that OwnerProvider returns. A fragment with a null arguments bundle still throws IllegalStateException on first access to args. The owner lazy is not forced during construction, only when the view model is first requested.